The only test of the exit gesture checks that installing it twice leaves the same window callback in place. It never checks what pressing Back does. We need tests that pin the real behaviour: releasing Back asks the exit action exactly once, and other keys still reach the game.

Today SdkRuntimeTest has a test, exitGestureIsInstalledOnce. It calls runtime.installExitGesture twice on the activity and asserts with assertSame that the window callback object is unchanged. That only proves installation is idempotent. It says nothing about what the callback does with key events. A regression where Back falls through to the activity, fires the exit twice, or swallows volume keys would pass unnoticed. Asserting on callback identity through the runtime is the wrong level. The behaviour belongs to the piece that wraps the window callback, so I'll test that piece directly with a recording exit action.

I'll drop the runtime-level test and its now-unused assertSame import, and write a focused installer test. It uses an activity whose onKeyDown records key codes. The tests should pin four things. Back ACTION_DOWN is consumed without triggering exit. ACTION_UP triggers the exit action exactly once with that activity. The activity's own onKeyDown never sees Back. A non-Back key such as VOLUME_UP still reaches the activity and does not exit. The test should also call the after-resume install path before dispatching, so a second install does not double the exit.